Printing the open declaration's full print plan takes several manual steps today. A caller has to build the plan, collect its pages into a print job, and hand that job to a printer for the declaration's document and main window. I'd like one simple way to get the plan's pages, each form in its copies, and send them to the window's printer. Dialogs and actions could then share it instead of repeating the wiring.

Right now PrintJob is a plain Pageable with a no-argument constructor, add/addAll and getPrintable. It knows nothing about the declaration it belongs to. Any caller that wants the whole plan has to create a PrintPlan from the InstanceContext and call createJob(true). Then it has to build a DocumentPrinter from the main module's document and print against the main frame. I'll add a constructor that takes the InstanceContext, keeps it, and fills the job from the plan's pages. I'll also add a print() method that uses the stored context for the document and the frame. I keep the no-argument constructor for the callers that assemble pages by hand.

One edge case: print() on a job made with the old constructor has a null context and would throw. So that constructor should stay for building jobs only, and it's worth checking whether a guard is wanted. A test should check that the context-built job has exactly the plan's pages, with copies included. It should also check that the existing print dialogs still build and cancel correctly.